The news-source list composables, along with several other screens, still call two opaque members. One applies the deactivated-node assertion during node setup. The other picks the bold font weight for tag and source labels. Their names say nothing about what they do, so the code is hard to read and easily broken when the Compose dependency changes. The call sites should use the same readable runtime helpers and public Compose names as the surrounding setup calls, and rendering should not change: the labels stay bold and node setup behaves as it does today.

In both node-setup blocks of NewsSourceListComposables, the code sets the measure policy, the resolved composition locals, the composite key hash and the modifier through RuntimeCompat.set. The one exception sits between the hash and the modifier: getApplyOnDeactivatedNodeAssertion is applied through Updater.l. The tag label also passes FontWeight.J1 to AppText. Neither Updater.l nor J1 tells the reader what it does, and both probably depend on internal names that can shift between library builds. That makes this file fragile.

I plan to route the assertion through RuntimeCompat.reconcile, which keeps the call next to its RuntimeCompat.set siblings and in the same order: after the key hash and before setModifier. This fits better than wrapping it in another set call, because the assertion is an apply step and carries no value to assign. For the weight I use FontWeight.Companion.getBold(), the public accessor. I am assuming J1 is bold here, and I want to confirm that before I rely on it. The assertion has to keep running on every path that opens a reusable node, and startReusableNode still has to stay paired with composer.endNode(), as the comment requires. I should also check that reconcile really has the semantics Updater.l had, including its behaviour on a node that is being reused.

The same pattern shows up in PrivacyStepViewKt, RequestTabletKt and VelraLixScreen, so I update those as well to keep the codebase consistent. Once this is done, any leftover imports of Updater in this file probably need a look. A UI test should confirm that the tag and source names still render bold and that null names still render as empty text. It should also confirm that recomposing a reused list item gives the same node tree as before, with no assertion failure.